The broker settings screen is fragile in a few ways. If the logo upload or removal finishes after the user has already left the screen, the app tries to update a view that no longer exists. The same problem happens when a request fails: the error dialog is built after the fragment is gone. Reloading theme settings adds duplicate entries to the list. The camera permission check also misbehaves when the permission result comes back empty or with more than one entry. The screen should stay stable in all of these cases.

The fragment handles network callbacks in its response handler. For UPDATE_BROKER_LOGO and REMOVE_BROKER_LOGO, a status of "1" leads straight into Utility.loadImage with getMActivity() and the fragment's view. These callbacks arrive asynchronously, so the fragment may already be detached or have lost its view when they run. I want to return early in each success branch when the fragment is not added or its view is null. In onFailure, getString needs an attached fragment, so I return if the fragment is not added. hideProgress still runs before that check, because the progress indicator belongs to the activity and should be dismissed either way. That assumes getMActivity() still returns the activity at that point, which I should confirm.

setThemeSettingList appends to themeList in a loop and never clears it first. A second settings fetch therefore stacks duplicate rows onto the adapter's data. Clearing the list at the top of the method fixes this. The method still force-unwraps data, which I am leaving unchanged here.

onRequestPermissionsResult currently checks only grantResults[0]. That throws on an empty array, which Android can deliver when a request is cancelled. It also opens the camera even if a later permission in the same request was denied. I want request code 1 to show the toast when the array is empty or when any entry is denied, and to dispatch the camera intent only otherwise.

Tests should cover:
- A success or failure callback delivered after the fragment detaches does not crash.
- Calling setThemeSettingList twice leaves only the second set of items.
- Empty and partially denied permission results show the toast and do not open the camera.